Deleting a search-history entry on the search screen also wipes any other saved entry that has the same area name. That silently loses history. A click should remove only the one entry clicked, and same-named records should survive.

Right now RecordAdapter's delete listener reads the record's name and runs a delete on "area" with "name = ?". Every row with that name leaves the database, but only the clicked item leaves the list. On the next search the other same-named rows are simply gone. The fix is to key the delete on adminId, which the search screen already uses to decide between inserting and updating. The SearchActivity update should also match on adminId instead of nameAncestor, so both paths identify a record the same way. Matching by name is the cause of the bug, so it cannot stay the key.

The test should pin this down. I insert a twin row named 中国北京市 with a different adminId, 110100, next to the existing record. The list then shows 2 entries. Deleting the first drops it to 1. After re-opening search it should still show 1, which proves the twin survived in the database and not only in the adapter. Deleting that last one then leaves 0.